When searchSubscriptionByExactLoginUserNameMatch misses its cache and no account object is cached under the bare login name, the LDAP lookup cannot be built. Today the code assumes that account lookup has already succeeded. In that case the subscription should still be found, by mapping the login name within the organization, so that lookups by login name work without a prior account hit.

On a cache miss, the subscription search builds its filter from _rep.get_subscriptionIdLookupFilter(), using dsAccountObject.get_id() and the orgId. The comment there says the account lookup under the bare login name must have succeeded before this line is reached. When it has not, dsAccountObject is null and the get_id() call probably fails before LDAP is ever queried. The repository already has a subscription user-ID map filter, and its placeholders take the login name and the organization. So I choose per call: if an account object exists, keep the ID lookup filter unchanged; otherwise format get_subscriptionUserIdMapFilter() with the escaped loginUserName and orgId. I am not forcing an account search first, because the point is to resolve subscriptions even when no account matches.

The base DN, scope and limit stay the same. The class comment and the inline comment need updating to describe the fallback. A test should configure a repository whose subscription user-ID map filter matches people entries. It should check that searching "bob" in an organization, with no account cached under that name, returns bob's DN. The same setup should also confirm that the account search still works when no organization is given. The test must restore the environment afterwards.